The watch-history fetch chains its Rx steps with cryptic single-letter calls, `h` and `s`, that hide what the pipeline does. The same naming appears in other repository pipelines. The chain should read as standard RxJava operators so maintainers can follow and check the behaviour. The behaviour itself should not change.

Right now `getUserSingleWithChildren()` is chained with `.h(new ActiveChildLookup(contentRepository))` and then `.s(Schedulers.io())`. Those names say nothing. The `checkNotNullExpressionValue` message in the same method spells out the intended pipeline: a `flatMap` that picks the active child, or the first child, or falls back to `Single.just(listOf())`, followed by `.subscribeOn(Schedulers.io())`. So `h` is the flatMap and `s` is subscribeOn here, and I swap in those names. I keep the mapping object and the scheduler the same.

I only trust the letters where the context pins them down, because they aren't consistent across types. `s` means `subscribeOn` on a Single but `map` on the Observable in ThemeChildDataLoader. `n` also means different things in different files. The same renaming has to go into the sibling pipelines, like WatchHistorySyncer, the theme and album loaders, and the lead mappers. Any remaining call sites still need a look. A test should confirm the no-children case still emits an empty list and that the work is subscribed on the io scheduler.